The methods that read the saved order codes in TicketRecordActivity use leftover names. The stored string is called `str` and its pieces are `phoneTem`, as if they were phone numbers, but they are ticket order IDs. Anyone maintaining the record list is misled. The locals should describe what they hold, and loading and removing saved orders must behave exactly as before.

getRecordNum reads the "@"-joined ORDER_ID preference into a local called `str`. If it is not empty, it splits it into `phoneTem` and copies each piece into recordList. setOrederNum reads the same value, splits it the same way, and rebuilds an "@"-joined string that skips every piece equal to the given order. The name `phoneTem` looks copied from the phone-list code in the payment activity, where it does hold phone numbers, and `str` says nothing. I'll rename them to `savedOrderIds` and `orderIds` in both methods and change only those names. The empty-string guard, the "@" separator, the equals comparison and the joining stay as they are. I could also rename setOrederNum itself or pull the shared split into a helper, but that would reach into callers and change structure. A pure local rename keeps the risk at zero.

Similar vague names get cleaned up in the payment and contact screens at the same pass. Those are separate, though, and nothing here depends on them. Since only locals change, nothing outside these methods should need touching. A test should still pin down the current behaviour. An empty ORDER_ID leaves recordList empty, and for setOrederNum nothing is written. "a@b@a" with order "a" reduces to "b". Removing the only code yields an empty string.